The antivirus scan doesn't hold together. When a scan finishes, the stored result is always empty, so a cached reload shows no risks. The "clean" step afterwards has nothing to work through, or works through names left over from an earlier run. Progress and result callbacks fire from background coroutines, but the view model behind them updates UI state that must be set on the main thread. The manager also no longer compiles against the current storage, item and listener classes. Scanned items should be saved and cleaned consistently, and updates should arrive on the main thread.

Today scanEachItem launches on GlobalScope with no dispatcher. It runs scanItem on each VirusItemInfo, which marks it complete after a short delay, and appends it to riskItems. It then pushes the list and a progress value to the listener. At the end it saves tempRiskList through the storage and stamps the last check time. Nothing ever adds to tempRiskList, so the saved JSON is always empty. selectedNames, which cleanRisk iterates to report progress and status text, is only filled by loadCachedRisk. After a fresh scan the clean pass therefore has either nothing to do or a stale set of names. startScan resets progress but leaves selectedNames alone, so one run can inherit the previous run's names.

Threading is the second problem. The view model's onProgress calls setValue on its progress LiveData, and setValue has to run on the main thread. Both coroutines in the manager run on the default dispatcher, so every callback can crash or misbehave. I could wrap each listener call in a post to the main looper. The work here is only delays plus small list updates, though, so the simpler fix is to launch both coroutines with Dispatchers.Main. delay suspends rather than blocks, so the UI stays responsive. riskItems and selectedNames are also then only touched from one thread, which removes the unsynchronized appends from a background coroutine.

For the data flow, each scanned item goes into tempRiskList and its name into selectedNames, next to the existing riskItems append. The saved result then matches what the listener was shown, and cleanRisk walks the same names. startScan clears selectedNames when it rebuilds the item list. loadCachedRisk already clears the set before repopulating it, so the two paths agree.

The rest is API alignment with the classes this file talks to. AntiVirusStorage is reached through its INSTANCE for getLastCheckTime, saveAntiVirusResult, getAntiVirusResult and setLastCheckTime. VirusItemInfo now takes the name plus explicit complete and warning flags, so both construction sites pass false, false. Its state changes through setComplete and setWarning. The listener and clean-listener properties are set through setRiskItems, setRiskCount and setStatusText. These look like Java-style accessors, so property syntax no longer applies. The view model side also switches how it obtains the manager instance. That accessor on the companion still needs a look to confirm it returns the same shared manager the scan and clean calls expect.

Edge cases. If selectedNames is empty, cleanRisk's forEachIndexed body never runs, so the division by total never happens. In scanEachItem, completedCount is incremented before use, so the last item still reports 100. An empty item list never enters the loop, so there is no division there either, and the empty result is still saved with a fresh timestamp. Running on Main means the scan must not be started in a way that expects it to block the caller. launch returns immediately, so that holds.

A test should run scanEachItem with a test main dispatcher and check several things. Every item ends complete. selectedNames holds exactly the scanned names. The saved result parses back into the same names via loadCachedRisk. Listener callbacks arrive on the main thread and the final progress is 100. Another case should call startScan twice and assert that selectedNames does not carry over. A third should run cleanRisk with an empty set and check that no callback fires and nothing throws.